The merchant list crashes when an entry has no brand names or no user phone numbers. Binding such a row ends in an index-out-of-range error instead of showing the item. Rows with empty lists should display normally, with empty text where the joined values would go.

In onBindViewHolder the adapter builds two strings with StringBuilders. It appends each entry of getBrand_name() followed by "|" and each entry of getUser_phone() followed by ",". After each loop it unconditionally calls sb.delete(sb.length()-1, sb.length()) to strip the trailing separator. When the list is empty, the builder is empty, so delete is asked for a start index of -1. That throws, which takes down the whole list rather than just the one bad row.

The smallest fix is to strip the separator only when the corresponding list has at least one element, checked with size() > 0. The rest of the join logic, and how tv_range and the number text are picked by type, stay as they are. A String.join rewrite would also work, but it is a bigger edit than this crash needs. A test should bind rows with empty brand and phone lists and expect empty text with no exception. It should also check that non-empty lists still come out without a trailing "|" or ",". Whether these lists can be null still needs a look, since the size check would not cover that.